The "我" settings screen has no way to reach push notification preferences or to send complaints and suggestions. Users should be able to open both from that settings list, next to "安全与隐私" and "通用", so these features are discoverable inside the app.

Right now MeSettingsScreen builds its list with only two rows. "安全与隐私" opens SecurityPrivacyActivity and "通用" opens MeGeneralActivity, both through the open helper. The push settings sheet, PushNotificationSettingsBottomSheet, already exists and has a static show(activity), but nothing in this list reaches it. The only place I know that opens it directly is a test that hosts it in a bare AppCompatActivity. The complaints screen, ComplaintsActivity, is also not reachable from here. I'll add a "消息推送" row that calls PushNotificationSettingsBottomSheet.show(activity). It shows a bottom sheet, not an activity, so it can't go through open. I'll also add a "投诉与建议" row that opens ComplaintsActivity the same way the other rows do.

For tests, MeSettingsTest should click "投诉与建议" and check that the next started activity is ComplaintsActivity. MeNetworkTest's chat-push test should start from MeSettingsActivity and click the "消息推送" row in R.id.meSettingsList, then find the sheet via ShadowDialog, so that the real entry point is covered. I still need to check that ComplaintsActivity exists and is registered in the manifest.